The passcode controllers keep the digits the user has typed so far in fields with numbered names. It is `passcode4` in the emoji controller, `passcode2` in the heart controller and `passcode3` in the SVG pad controller. The numbers carry no meaning and make the code hard to read and compare across controllers. The emoji controller's buffer should get a name that says what it holds. It should match the name the sibling controllers are moving to. Behaviour must not change: entry, deletion, the length limit and verification must work exactly as before.

In the emoji passcode controller, a `StringBuilder` named `passcode4` holds the digits entered so far. A negative key drops the last character and hides the delete button when the buffer empties. Any other key is appended unless the length has already reached `max_passcode_length`. After either kind of key, a verify is scheduled when the length equals that maximum. The reset path replaces the builder, and `run()` passes its contents to `callback.onPasscodeEntered` and `checkPasscode` before clearing `delaying`. The numeric suffix only tells controllers apart by accident. The heart and SVG controllers are getting the same cleanup, and so are `init2` and the `listener2`/`listener3` fields in the pattern controllers.

I'm renaming the field to `input`, the name the sibling controllers use. That way all three read the same. I'm not hoisting the buffer into `BaseLockController`. That would be a structural change touching every subclass, and it is beyond a naming fix. The field is `protected`, so a subclass or other code in the same package could refer to `passcode4`. I still need to search the project for such references and update them, or the build breaks.

Every use inside the class must change: the delete branch, the length guard, the post-key length check with `scheduleVerify`, the reset, and both reads in `run()`. Missing one would fail to compile rather than misbehave. A test should cover the unchanged behaviour. Typing up to the maximum should trigger exactly one verify with the entered string. An extra key at the maximum should be ignored. Deleting back to empty should hide the delete button. After a reset, the buffer should start empty.